IntLambda's dispatch still reaches two of its three composables through the app.printing.UiComponents wrapper. In mode 0 it also casts its value to the opaque G0.l_2. Elsewhere the shared controls and the language state now have proper names, so this class is out of step and hard to read. It should call the real shared-controls entry points directly and use the named language-state type, with no change in behaviour.

Today IntLambda branches on its mode. Mode 0 casts the value to G0.l_2 and calls PrinterScreensKt.noCustomersNote. Mode 1 casts to P.a_2 and calls UiComponents.contentHost. The default branch casts to T.o_2 and calls UiComponents.modifierBox. Every branch passes H.d_2.R(this.flags | 1) as the changed argument. The shared controls now live in ui.Controls, which has a RootBox wrapper, and the language state is locale.LanguageState. Sibling classes like ItemContent and SettingsContent are moving to those names, so the UiComponents indirection here is probably going away.

I will point mode 1 at Controls.RootBox and the default branch at n_2.a, the function UiComponents.modifierBox probably forwards to; I still need to check that. I will change the mode-0 cast and the class comment to LanguageState. I will keep the argument order, the flags | 1 handling and the casts in mode 1 and the default branch exactly as they are, so apart from the mode-0 cast only the targets change. The cast in mode 0 only works if noCustomersNote now takes LanguageState and callers build IntLambda with that type; both need a look. A test should show that each mode still renders the same composable with the same value and recompose flags.